The adapters that back the driver app's order, transaction and referral lists use local variable and field names that mislead readers. In the active-orders adapter, the empty-row holder is called "vault", and the activity cast in the click handler is called "context1". Neither name says what the thing is. Similar naming problems exist in the sibling adapters. I'd like these names cleaned up so the binding code reads clearly and reviewers don't have to puzzle over what each variable holds. Runtime behaviour must stay exactly the same: same texts, same click target, same visibility and height rules for the empty row.

When onBindViewHolder in this adapter sees an EmptyViewHolder, it casts it into a local named "vault". It then picks one of two Persian messages depending on showConstrain. In the constrained case, it installs a click listener that casts context to MainActivity under the name "context1" and calls gotoPage with R.id.navigation_my_tasks when the cast result is non-null. Otherwise it clears the listener. After that, if activeOrders is empty, it makes the row VISIBLE with MATCH_PARENT height. If not, it sets the row to GONE with height 0. The logic is fine. The only problem is the names, which say nothing about the objects. "vault" especially suggests something unrelated to an empty-state row.

I'm going with a pure rename: "emptyHolder" for the holder and "mainActivity" for the cast activity. I'm not restructuring anything. For example, I won't hoist the LayoutParams lookup out of the if/else, even though both branches fetch it the same way, and I won't replace the null check with an instanceof check. Either of those would turn a zero-risk rename into a behavioural review. The null check stays as it is, and so does the ClassCastException path, which the surrounding try does not catch because the cast runs later inside the listener. The rename touches only locals inside one method, so nothing outside this file depends on it.

The same cleanup belongs in the sibling adapters. In TransactionsAdapter, the field "Transactions" shadows the type's naming convention, and the LayoutParams local is called "ff". InvitationAdapter's holder class is named MyOrdersViewHolder even though it holds referral rows. TwoWayOrdersAdapter uses a local with the same name as its class, and has the misspelt "sourcerRaftCity" field. That field rename has to reach the holder class declaration and its view lookup too, so I need to check every reference compiles. A test isn't really meaningful for renames. A build, plus a quick check that the empty row still shows the right text and navigates to my tasks, covers it.